The shared form binding used by the valuation calculator screens still names its views as if the screen were a contact or sign-up form: a save button plus name, email, phone, address, zip and password layouts. The screen actually collects yearly dividend and EPS rows together with growth rate, risk-free rate, market return and beta. As a result, tests read wrongly. For example, an invalid EPS error is checked on a "phone" layout. Please rename the button and input layouts so each name says what the field holds. Behaviour should stay the same.

RecyclerFormBinding is an abstract ViewDataBinding that holds a toolbar, a list, a container, a button and several TextInputLayouts. Each view field is set once in the constructor. The field names are saveButton, nameLayout, emailLayout, phoneLayout, addressLayout, zipLayout and passwordLayout, and the constructor's last parameter is called passwordLayout0. None of these names fit the calculator. The DDM test makes the mismatch plain: the "Please enter valid EPS" error is read from phoneLayout, the dividend field's error comes from emailLayout, and the "Not valid" rate error comes from nameLayout. Anyone maintaining this has to keep a mental translation table, and the class comment already warns that swapping two same-typed constructor arguments still compiles and binds the wrong view.

I'm going to rename only, keeping each field's type and its constructor position. I derive the mapping from how the test uses each layout. saveButton becomes addButton, nameLayout becomes riskFreeRateLayout, emailLayout becomes dividendLayout, phoneLayout becomes epsLayout, addressLayout becomes marketReturnLayout, zipLayout becomes betaLayout, and passwordLayout becomes growthRateLayout. I'll rename the trailing passwordLayout0 parameter to yearLayout. The constructor does not assign that parameter to any field, and I'm leaving that as it is. Because the parameter order stays identical, the subclass's call into super keeps passing the same bindings entries to the same slots. That matters more than the names themselves, since a reorder would slip past the compiler. I'll also update the class Javadoc so it describes an add button instead of a save button.

The subclass CalculatorBinding also has to change. It clears tags through the inherited fields, so those references must use the new names. Its own CustomEditText fields are misnamed as well: symbolInput, priceInput, quantityInput, nameInput, growthInput and yieldInput. Those fields should become riskFreeRateInput, marketReturnInput, betaInput, yearInput, epsInput and growthRateInput. The old epsInput sits at index 4, but it is really the dividend input, and the real EPS input is the one currently called growthInput at index 6. So the names shift across indices, and I have to keep each bindings index with its view. Any activity code that touches these fields probably needs the same renames, and that still needs a look.

The DDM tests should keep behaving as they do now once they use the new names. The six-row ddm helper should still reach an adapter count of 6. In the error test, the EPS error should appear on epsLayout with dividendLayout clear. "Not valid" should land on riskFreeRateLayout while marketReturnLayout stays clear, and the adapter should end at 5 rows. If those pass, the mapping is right.